The form for adding a reward/deduction category (奖扣大类) accepts names of any length. Longer names presumably break the places where categories are shown. The name should be held to four characters at most. If someone types more, they should get a clear message and the name should be cut to four.

In the add-category screen the name goes into the value_name field. Today the only check I know of is the empty-name one, which shows "请填写奖扣大类名称". Anything longer than four characters, such as "安全生产管理", is saved as typed. I want the field itself to enforce the limit. When the input runs past four characters, the field keeps only the first four and shows a dialog saying "大类名称最多4个字". I prefer this to refusing the name at submit, because the user sees the problem while typing, and what stays in the field is what gets saved. The empty-name refusal should stay as it is.

The test for the category screen should type a six-character name and expect the dialog. After dismissing it, the field should read "安全生产". Submitting should then save the category as before, so the jfClasses count reaches 4. I still need to check whether other category forms, such as the output-value one, should get the same limit.